The Mine screen's delay test only picks the first option, "5s后". If the timer ignored the user's choice and always used the first delay, the test would still pass. It should choose a different delay and check that the incoming call starts on that schedule.

Right now the test opens the delay picker on mine_delay and clicks row 0 of lfggj. It asserts the label reads "5s后" and starts via mine_start. Then it idles the looper 4900 ms, expects no activity, idles 100 ms more and expects the call activity. Row 0 is probably also the first or default entry. If so, a TimerService or fragment that dropped the selected index and fell back to that first value would look correct. The test cannot tell "honours the choice" apart from "uses the first one". I haven't confirmed whether the real code has that fault, and I should check how the selected delay reaches the service.

The fix is to pick row 1, which the label should show as "10s后", and move the timing checkpoints to match. That means idling 9900 ms and asserting nothing has started, then 100 more ms and asserting the call activity starts. The first check pins down that nothing fires at the first delay. The second pins down that the call fires exactly at ten seconds. Both edges matter: early firing would mean the default delay leaked in, and late firing would mean a wrong mapping. The name, number and style steps stay as they are. If the test fails, the production path needs to be fixed, not the test.